The showcase banner relation does not load its app correctly. It joins on a packageName that the embedded showcase row should not be expected to carry. The app should instead be found through the banner reference row for that showcase, so banners show the right app.

Right now ShowcaseBannerRelation embeds ShowcaseEntity and loads bannerRef from ShowcaseBannerRefEntity. Its app relation uses packageName as the parent column, so Room matches App on a packageName read from the embedded showcase columns. The mapping from showcase to app belongs in the banner reference row, which is probably where packageName actually lives. I want the lookup to start from showcaseId, go through ShowcaseBannerRefEntity as a Junction (showcaseId on the parent side, packageName on the entity side), and land on App by packageName. I also need to state entity = App::class explicitly, because the field type is AppCompoundRelation and not App.

The screenshot banner relation has the same flaw and needs the same treatment using its own ref entity. The compilations relation should also go through its cross-ref table. The class doc comment should describe the new lookup path. If a showcase has no ref row, the app will not resolve, and that case needs a look. A test should insert a showcase, a banner ref, and an app, then check that the relation returns that app.